After placing an order in the shop and choosing a payment channel, the user stays on the order confirm page. From there they can back out and lose track of the new order, or try to submit it again. Once the order exists, the user should land on that order's detail page, with the cashier opening above it. Payment must still finish after the confirm page is gone. Separately, the address list must only act as a picker when it is opened from checkout, and act as a normal edit list everywhere else.

Today, after the channel is chosen, the channel callback in OrderConfirmScreen clears createdOrder and launches OrderConfirmCoroutine in the scope from rememberCoroutineScope. OrderSubmitCoroutine gets that same scope. That scope is tied to this screen's composition. So if I pop the confirm page to reach the order's detail page, leaving composition cancels the scope and the payment work dies with it. That is why the user is stuck on the confirm page.

In the callback I will set ShopSession.orderId to the new order's id, then pop the confirm page and push NavDestination.ShopOrderDetail. Popping before pushing means Back from the detail page does not return to a confirm page for an order that already exists. I will launch OrderConfirmCoroutine in LocalLifecycleOwner.current.lifecycleScope, and pass that scope to OrderSubmitCoroutine too, so work it starts outlives the page. Keeping rememberCoroutineScope and simply skipping navigation would leave the problem in place. I still need to check which owner LocalLifecycleOwner gives at this point. If it is per destination rather than activity-level, it could end too soon. A comment in the callback should explain why this scope is used.

The checkout address row turns on ShopSession.addressPickMode before it opens the address list. The list then picks the address and pops. That flag has to be cleared, or opening the list later from elsewhere would pick instead of edit. I will clear it in load(), which runs when checkout loads, so every confirm visit starts in edit mode. A test should check these things: after choosing a channel, the top of the back stack is the order detail page and the confirm page is gone, ShopSession.orderId matches the new order, and the payment still goes ahead. It should also check that an address picked from checkout sets pickedAddressId, while the list opened elsewhere still opens the edit page.